The bounce check in the thrown-shot test does not reliably see the bounce. It waits for the shot to be grounded and moving upward at the same moment, and the shot probably never reports both at once, so the wait either times out or depends on tick timing. The test should confirm a real bounce off the ground without relying on that flag. The magic-seal test should also run before the breakable-crate test, so that its inventory and seal checks start from state the crate test has not touched.

The shot test presses FIRE, takes the spawned actor and checks that its subState lies between 36 and 40. It then waits for "a bounce", defined as `shot.grounded && shot.velY < 0`. My guess is that the bounce sets upward velocity and leaves the ground within one update, so `grounded` is already false by the time `velY` turns negative. Depending on where the frame boundary falls, the two may never be seen together, and that makes the wait flaky or makes it hang until timeout.

I would rather describe the bounce by where the shot is than by the contact flag. A shot that is moving up (`velY < 0`) while sitting lower than the point it was thrown from (`posY > shot.startY`, with y growing downward) can only have turned around on the ground. The start of the throw needs a look. If the shot is launched with upward velocity, its posY at that moment is at or above startY, and the strict comparison keeps the condition false until after a real bounce. I still need to confirm that Actor has a `startY` field and that it is set when the shot spawns. The wait for "the shot gone" after the bounce stays as it is.

Next, I move the magic-seal test ahead of the breakable test, renaming it to a05 and the crate test to a06. The names suggest the tests run in name order and share one game state, so the order matters. The seal test counts `Inventory.items` before picking up the key at 460 and afterwards expects the count to be back where it started. It also checks `seal.mode` and `Actor2.unlockedFlags[0]`. The crate test drops coins and a card item, and running it first could probably leave drops or inventory changes that disturb those checks. I cannot rule that out, so the seal test goes first.

The body of the seal test stays the same. It checks the refusal message, mode 0 before the key and mode 1 after, the unlocked flag, the stack count returning to its earlier value, and the "used the key" message. What the bounce test must guarantee is that it passes only after a real ground bounce and never at launch.